The start harness can click, long-press, toggle, type into fields and so on, but it has no way to press the keyboard's action key (Search, Done, Go) on a text field. Screens that only act when the user submits a field, such as a search box, therefore cannot be driven from -Dactions. I want an action, named like the others and documented in the header comment, that triggers a field's keyboard action by its text or content description.

The actions loop in Start splits each -Dactions entry into a verb and an argument and dispatches on the verb in a switch: click and long go to root.click and root.longClick, drag goes to the first pointer-input node, tap and hold go to tapView, and so on. Typing into a field works through type:X=text, but nothing fires the IME action afterwards. A flow like "type the city, then press Search" stops after the text is entered. I add a "submit" verb that calls root.submit(arg) with the same text-or-description lookup that click and long use. I also list it in the header comment as "submit:X (the keyboard action of a field)" so the usage line stays the single reference.

The root object probably has no submit method yet, so it needs to be written alongside the other node helpers. It should find the node by text or content description, like click does, and invoke that node's IME action (the semantics action for the keyboard action). If the node exposes no such action, it should fail loudly rather than do nothing. A test should type into a search field, submit it, and check that the printed screen shows the submitted result. It should also check that submitting a node with no keyboard action reports an error.